The banner classes are hard to read because of unclear names. The weight field on the shared Banner base is called mx. Each network banner has a helper named setupAdManager, but all it does is advance the rotation counter. The fallback id is held in a variable called isNextAdId. The code should be renamed so it says what it does, with no change in behaviour.

Every network banner (Pangle, Sdk, Unified, Baidu, Gdt) calls a private setupAdManager in its constructor. That method's only job is to call AdRotator.advanceBannerCounter(mContext, mx), where mx is the weight that the Banner constructor copies from dataItem.getWeight(). On a failed load, each banner or listener calls updateNextIndex, fetches the next id into isNextAdId, and either shows that banner or reports AD_FAILED. None of these names tell a reader what they mean, so I'll rename them: mx becomes mWeight, setupAdManager becomes advanceBannerCounter, and isNextAdId becomes nextAdId. The class comment on Banner that mentions mx needs updating too.

Because mx is protected, every subclass that reads it has to change at the same time, and other files may also use it, so I need to search the project before I'm done. I'll also make a few small cleanups while I'm in these files. I'll drop the redundant instanceof ViewGroup checks after a cast that is already to ViewGroup. I'll remove the stray braces in the exposure callbacks, and in Baidu I'll rename the a(String s) parameter to err. Behaviour must stay identical. That means a test should confirm that the counter still advances by the banner's weight once per banner created, and that a failure still falls through to the next id or to AD_FAILED.